Calls that fetch an expert form's display info pass a bare number as the display mode: 2 for print, 1 for input. Readers cannot tell what the argument means, and a wrong digit goes unnoticed. Every call site should state the mode by name so the intent is clear.

In this PrintUtil, printForms loads each EXPERT form key through session.getExpertDisplayInfo(key, locale, 2). When wizard forms are present, the background form WIZARD_PRINT_BACKGROUND_FORM_KEY is loaded the same way. Other callers do the same with 2 for print and 1 for input. These include the client-side PrintUtil, JuUploadAction, ValidateAction and TaxmeController, and several tests. Nothing at these calls explains the literal. I want named constants on ExpertDisplayInfoDTO, MODE_PRINT and MODE_INPUT, and every caller moved to them. The DTO is the type both the session and controller APIs return, so the constants sit next to the data they describe.

The values must stay 2 and 1 so behaviour is unchanged. The session still takes an int, so a typed enum would mean changing that API and its implementations, which is more than this cleanup needs. I also need to check that no other caller still passes a raw literal. The existing tests that build print forms, barcodes and upload history should pass unchanged once they use MODE_PRINT. That confirms the constant keeps the print value.